The web-bridge methods on the exit layer activity all take a parameter named `arg`, so nothing tells a reader whether a method expects a JSON payload or a package name. Give these parameters names that say what the page actually passes in. This should match the naming being adopted in the ads layer bridge and elsewhere, so the JavaScript-facing API is easier to read and keep consistent. Behaviour must not change.

In `LayerWebBridge`, `runApp` and `closeLayer` both parse their `arg` string with `new JSONObject(arg)`. `checkApp` passes its `arg` to `getLaunchIntentForPackage`. `installApp` appends its `arg` to the `market://details?id=` prefix. So the generic name hides two different contracts: JSON text in one case and a package name in the other. I am renaming the first pair to `jsonStr` and the second pair to `packageName`. `jsonStr` is the name the ads layer bridge is switching to for its own `runApp` and `closeLayer`, so the two bridges will read the same way. I am not adding Javadoc or type wrappers, because the aim is only clearer naming.

This is purely local. The JavaScript side calls these methods by name, and Java parameter names are not part of that binding, so no page script needs to change. The method names and signatures stay exactly as they are. The only thing to check is that every use inside each method body, especially the `JSONObject` constructors and the URI concatenation, points to the renamed identifier. If one is missed, the code will not compile. No new test is needed beyond confirming that the bridge calls still behave as before.